Two bugs appear when the rider goes back from the offers and picks a new destination. First, while the new destination's offers are still loading (their coupons still being read), the first destination's price stays on screen. Tapping Book now then books the new fare under the old price: the airport's 21.19 is booked while the station's €4.26 is shown. Second, if the rider makes a card current in the menu's payment methods, the offers shown again and the booking still use cash, although the payment sheet shows the card as selected. A booking must never charge a price or method other than the one shown.

Today, going back from the offers to the pickup screen leaves earlier state behind. When the rider chooses a second destination, the offers screen appears with the first destination's price still displayed. The new offers' coupon read is still out, and Book now is already live. The booking it sends carries the new destination's fare. So the rider agrees to €4.26 and is charged 21.19. The probable cause is that the offer screen's displayed price and the offer actually booked come from different sources. One is refreshed only when the coupons answer. The other is updated as soon as the new offer is chosen.

The right behaviour is that Book now does nothing while the price shown does not belong to the offer that would be booked. Once the coupons answer and the real price is shown, a tap books exactly that. I don't want to simply hide the stale price and leave the button active. The point is that the tap and the shown price must agree. Gating the tap on "what is shown is what will be booked" covers both the stale price and any later refresh. Other tests, such as the one for a ride booked again after no driver was found, pin the opposite side: a tap made during the coupon read must still end in a booking, so the fix must not drop bookings outright.

The payment bug looks like the same pattern. The offers probably capture the payment method when they are first built, which is cash here. Choosing a card in the payment methods flow, opened from the menu while the booking activity is stopped, updates the current method somewhere else. The offers rebuilt after choosing the new destination keep the stale method, even though the payment sheet reads the current one and shows the card. The offers and the saved booking details in `bookingRepository.current` should pick up the current method when they are shown again, not reuse the one captured earlier.

Edge cases matter here. The first destination's price can equal the second's, so the test must use destinations with different fares. The station and airport fares, €4.26 and 21.19, are distinct. The coupon read has to be held on purpose so the stale window exists. The activity is paused and stopped while the payment methods flow runs, and then restarted and resumed, and the method must survive that lifecycle. I also need to look at where the offer's payment is resolved, so a method chosen inside the offer's own payment sheet still wins.

For the price test I set `isPromoCodeEnabled` and open the station offers until €4.26 shows. Then I go back and hold `GET /v1/me/coupons` with a latch before choosing the airport, and tap Book now while €4.26 is still shown. After idling the looper for a while, `server.bookings("rider-11")` must be empty. Then I release the latch, wait for €21.19, and tap again. Exactly one booking must exist, with fare 21.19.

For the payment test I enable credit cards and add a Visa 4242 card for the rider. I open the offers until Cash shows and an offer is current, go back, and stop the booking activity. Then I open the PAYMENT_METHODS flow in `ManagePaymentMethodsFlowActivity`, select the card until "Visa 4242 (selected)" appears, and return. After choosing the airport, the offers must show City Cabs with Visa 4242, and `bookingRepository.current?.payment?.id` must equal the card's id.